On the account (login) screen, if the user leaves the screen before the login request answers, the app can crash. This happens when the request fails with a network error, when the server rejects the login, and when the login succeeds. A successful login should still be saved even if the screen is gone. Messages and navigation should happen only while the screen is still attached.

The login callback on FragmentSetAccount calls getActivity() unconditionally. onXHttpError shows the "网络不给力哦!" toast with it. The failure branch for pCode != 1 toasts pMsg, and the success branch passes it to model.toDB, Toast.makeText and FragmentHome.getInstance. Once the fragment is detached, getActivity() returns null, so a late answer probably crashes the app. The failure and error paths only show feedback, so I guard those toasts with a null check and otherwise leave the flow alone; dismissProgress still runs first.

The success path needs more care. Simply returning when detached would throw away a valid login. So I store the account through mRootView.getContext() instead, since the root view keeps its context after detachment. After that I bail out before the toast and before switchFragment if the activity is gone. It still needs a look that mRootView is always set by onCreateView before a request can be sent. Sharing has the same kind of late callbacks, so its handlers get matching null guards. Tests should cover three cases with the fragment detached before each one: an error, a non-1 code with a message, and a success. The first two should show no crash. The success case should show the account in the DB but no navigation.